When a server replies with a 4xx or 5xx status and no body, the error-handling path in NetworkUtil ends up with no response stream. Later code then fails on a null stream instead of reporting the HTTP error. Error responses without a body should be handled as cleanly as those that have one.

In NetworkUtil, when statusCode is 400 or more, responseStream is taken from httpURLConnection.getErrorStream(), because getInputStream throws for those codes. The existing comment already says getErrorStream may return null, but nothing acts on that. A bodiless error reply therefore leaves responseStream null. Whatever reads it next probably throws a NullPointerException, which hides the real status code behind an unrelated crash. I still need to check how the stream is consumed further down, possibly through FileUtils, to be sure.

I'd rather substitute an empty ByteArrayInputStream than add null checks at every point that reads the stream. That keeps one invariant: responseStream is never null after this branch. Downstream reading then yields an empty body and the status code is handled as usual. It needs only the new import. A test should mock a connection that returns a 4xx or 5xx status with a null getErrorStream and assert that the error is reported with an empty body rather than a null pointer. A second case should check that a non-null error stream is still read unchanged.